The biography screen's image-loading code is hard to read and maintain. It reads the image URL column from the cursor several times, once with the result thrown away. It also copies the image width and height into locals that are unused or used only once, and it has a null check on the image task written twice. Please tidy this block so it reads the URL once and drops the dead code. Loading, caching, spinner and visibility behaviour must stay exactly as it is today.

Today this block calls this.cursor.getString(14) and discards the result, then calls it again to set imageUrl. It copies imageWidth and imageHeight into w and h, but h is never used. The cache-hit branch reads column 14 a third time into path and makes imgW and imgH, of which only imgW is passed on. The guard on the image task is "this.imageTask != null && this.imageTask != null", which is the same test twice. None of this changes behaviour. It is noise that makes readers wonder whether the column index or the dimensions differ between branches.

I will keep the single imageUrl local and use it in both the cache check and the cache-hit branch. I will pass this.imageWidth straight to ImageLoader.loadCachedBitmap in both calls, remove the unused height locals, and collapse the duplicate null check to one. I am not storing the bitmap from the first loadCachedBitmap call for reuse in the else branch. That would be a bigger semantic change, because I would need to confirm what loadCachedBitmap does on each call, which still needs a look. So I keep both calls as they are.

Both branches read the same cursor row with no move in between, so using one value for both is equivalent. The cancel-then-restart logic for an unfinished ImageLoadTask, and the spinner and visibility toggles, stay as they are. A test, or a manual check, should confirm two cases. A cache miss shows the spinner and starts a fresh task after cancelling one that is still running. A cache hit shows the image at once with the spinner hidden.